Attachment rules checked against LC (联查平台) recognition results only work with scalar template fields today. A rule that reads a recognised table column, such as the amount of each item, is not checked row by row the way bill entry fields already are. The wanted outcome is that such rules are judged per table row, each row counting for an equal part of the attachment's share, so that multi-line documents are checked properly.

ScriptUtils.getEntries now takes a MainEntityType. It looks at script variables of the form X_billObj.<name>... where X matches one of the formIds, and keeps the first segment when type.getProperty reports it as an EntryProp. That is how entry fields get their per-row treatment. LC recognition data is not an entity type. It is a plain map from getDataDetailMap, where a table shows up as a List value under its name. So the entity-bound method cannot find those tables. I don't want to copy the variable-scanning logic, so I'll split it. A new overload will take the form name and a Predicate<String> that decides what counts as an entry. The existing signature will delegate to it with the EntryProp check, and it still returns an empty set when type is null. The formIds null check stays in the shared part.

In AttachmentExecutor the caller passes the template prefix as both the form name and the only formId, with a predicate of data.get(name) instanceof List. It takes the minimum row count across the tables it finds, then rewrites the script per row through ScriptUtils.setEntryIndex. That helper probably needs a look to confirm it accepts a template prefix. A test should use a rule on items.amount with two rows landing in different rules, each deducting half the share.